The farm test class uses one-letter names that are hard to read: the shared Farm instance is a static field called `f`, and the helper that asserts a polled condition eventually holds is called `u`. Anyone reading a test has to look up what `u(...)` means. The sibling rooms test class is getting the same treatment, so the two should match. What I want is descriptive names for both, used consistently throughout the class, with no change to what any test does or checks.

Right now FarmTest keeps `Farm.getInstance()` in a static field `f`, assigned in `a_enter` and read later when a test compares `GameCanvas.currentScreen` against it or checks its `rightCommand`. The helper `u(Client.Check c)` wraps `assertTrue(Client.until(c))`. It is the main synchronisation point in almost every test: press keys, then wait until some client state such as `count("goods", 0) == 15` or `Farm.mode == -1` shows up. Because it appears so often, its cryptic name is the biggest thing that makes these tests hard to read.

This is a readability problem, not a behaviour bug. The names tell a reader nothing, and the rooms test is being cleaned up at the same time with its own `u` becoming `waitFor`. I'll use `waitFor` here too, so both test classes share one name for the same helper. For the field, `farm` is the obvious name, and it reads well in expressions like `GameCanvas.currentScreen == farm`.

I thought about dropping the field and calling `Farm.getInstance()` inline wherever it's needed. But `a_enter` deliberately grabs the instance before entering the farm menu and then checks the screen against that exact object. The field expresses that intent, and keeping it avoids any chance of changing when the singleton is first touched. So I'll rename it rather than remove it. I also considered a shared base class for `waitFor` across the test classes. That widens the change beyond a rename, so each class keeps its own static copy.

The edge cases are all about missing an occurrence. `u` is called in every test method from `a_enter` through the reconnect test at the end. That includes the multi-line lambda in the animal test that scans `Farm.animals` for an effect text, and the loop in `h_other` that buys seeds repeatedly. `f` appears in `a_enter`, in the target-cell checks (`assertNotNull(f.rightCommand)` and later `assertNull(f.rightCommand)`), and in the reconnect test's screen comparison. There is a naming trap: other locals are named `m`, `n`, `cow` and `hen`, and the inner loop variable is `a`. None of them is `f` or `u`, but a careless search-and-replace on single letters could hit string literals. I'll rename by identifier, not by text.

Nothing outside this class should reference `FarmTest.u` or `FarmTest.f`, since both are package-private statics in a test. It's still worth a quick search to confirm no other test borrows them. The `Client.Check` parameter type and `Client.until` stay exactly as they are. Only the wrapper's name changes.

For verification, the existing suite is the test. The methods are named `a_` through the reconnect case, presumably so they run in that order and share state through the static field. After the rename every method should compile and pass exactly as before. The assertions, key sequences and expected messages are untouched, so any failure would point to a missed or mangled occurrence rather than a real regression.